In the battery service, each automatic memory-cleaning interval branch computes the next run time in two steps. It first assigns the raw interval to `newtime` and then overwrites it with the current time plus that value. This is repetitive across five branches and reads as if `newtime` briefly holds a duration and not a timestamp. I want the next-run computation written plainly, with the scheduling behaviour unchanged.

Right now, when `automatic_Memory_Cleaning` is 0, 1, 2, 3 or 4, the branch calls `memory_boosting(context)`. It then sets `newtime` to an interval constant (43200000L, 86400000L, 172800000L, 345600000L or 604800000L). Next it reassigns `newtime` to `System.currentTimeMillis() + newtime`, and finally stores it under "time_milisecond" and commits. The first assignment exists only to feed the second, so for one statement the variable means a duration and after that an absolute time. That is confusing to read. I'll collapse each pair into a single expression, current time plus the literal.

Folding the five branches into a lookup from index to interval would cut more repetition. It would also change the structure around other settings, though, and I want this to stay a readability edit with the same control flow. Behaviour is identical because the arithmetic and the long literals don't change. Each constant already carries the L suffix, so there's no int overflow risk. Any test should check that each index still writes the current time plus its own interval to "time_milisecond".